The workbench floor adapters import and annotate with `androidx.annotation.ag` and return `RecyclerView.w`. These names are unclear and probably don't match the real AndroidX API. The adapters should use the standard nullness annotation and the real ViewHolder type, so they are readable and consistent with the library.

Each workbench floor adapter, such as ListLoadFailedAdapter, overrides createViewHolder and createViewHolder2 from FloorDelegate. Each also has a helper like createListLoadFailedVH that builds its holder. All three methods carry `@ag`, and createViewHolder is declared to return `RecyclerView.w`. What these names mean is unclear. They don't read as the AndroidX API, and they make every adapter harder to follow. The helpers always construct and return a new holder, so the non-null contract is what the annotation should state. I'll use `@NonNull`, and `RecyclerView.ViewHolder` as the return type.

I'm making it a straight rename, not a redesign. Behaviour stays the same: both creation paths still delegate to the same helper. The same pattern appears in PostPanelAdapter, OperationNewAdapter, ListInfoItemAdapter, ListFinalPageAdapter, PublishItemAdapter, OperationPanelAdapter and SupplementItemAdapter, so they all change together. FloorDelegate's abstract signature probably needs the same return type, or the overrides stop matching, and that still needs a look. A compile check plus a test that each adapter returns a non-null holder of the expected subtype is enough.